Several activities assign a value to a local variable only to use it once on the next line: a share body, an ad request, a Random, a result array, an AsyncTask. This adds noise with no benefit and makes the code harder to read. Inline these one-use temporaries so the methods read more directly. Behaviour must stay exactly the same: same share text, ad loading, random selection and file reading.

In FunnyFactActivity, createShareIntent declares shareBody as null, sets it to lastText, and passes it to putExtra. I can pass lastText directly, since nothing else reads shareBody. The banner setup builds an AdRequest only to hand it to loadAd. loadRandom creates a Random r just to call nextInt(totalNoOfFacts). The file reader copies the lines list into a String[] res and then returns res. In each case the local is used once and nothing else refers to it, so inlining does not change what happens or in what order. Creating a new Random on every call is the same as before, because r was already a fresh local each time. I could instead keep one shared Random as a field. That would change the seeding behaviour, though, and this is meant as a pure cleanup, so I leave it as it is. The comment that totalNoOfFacts must be positive still applies and stays.

The same pattern occurs in CategoriesListActivity (the ListMemoAsyncTask and AdRequest locals, and listRowID) and in MainActivity (the LoadAllFactsTask local, the facts array, and the redundant null initialiser on line). I handle those together so the codebase stays consistent. Because nothing observable changes, no new test is needed. Existing behaviour still probably deserves a quick check: the share intent still carries lastText, and ads and facts still load.